The Market component library has a Compose button but no list row. Screens that need a row with a title, secondary text, side text and leading or trailing accessories (icon, radio, check box, switch) build their own, so these rows look inconsistent. The library should provide a Market row, in small, medium and large sizes, with an optional divider, styled from the stylesheet the way buttons are.

Today the button file holds both the Market button composable and the `MarketStylesheet.buttonStyle(size, rank, variant)` extension, which looks up `buttonStyles` by `ButtonStyleInputs`. I'm adding a row component whose style lookup follows the same pattern: a `rowStyle` extension keyed by a size-only `RowStyleInputs`, with a mapping that picks typography, padding, minimum height, pressed fill and a thin divider. Rather than leave style lookups scattered inside component files, I'm moving `buttonStyle` unchanged into its own file in the same `com.squareup.ui.market.components` package. Callers keep the same import and signature, so nothing should break. The button file then no longer needs the `Button`, `ButtonStyleInputs` and `MarketStylesheet` imports. It still uses `MarketButtonStyle`.

The relocated function keeps its defaults (medium, primary, normal), so the existing button tests should pass as they are. I still need to check that no other module imports the extension by a different path. For the row, tests should confirm that each size maps to the expected minimum height and title style, that `dividerStyle = null` removes the divider, and that tapping the row is what toggles a radio, check box or switch accessory.